The composable functions in this module, including the location permissions requester, cast the incoming Composer to the concrete ComposerImpl class. They also use the internal slot calls nextSlotForCache and updateCachedValue to keep their remembered default callbacks. This ties the code to an implementation class of the Compose runtime instead of its public Composer interface. The code should work against Composer alone and store its remembered values through the public remembered-value calls, so that it no longer depends on runtime internals. The skip, default and caching behaviour should stay the same.

Right now the permissions requester builds $dirty from changedInstance calls made on a ComposerImpl cast of $composer. It holds a local composerImpl that is typed as ComposerImpl. It guards its body with shouldExecute on the 0x93 mask compared against 146. When onGranted or onDenied use their defaults, it fills them from a slot read through nextSlotForCache. If that read returns the Composer.Companion.getCrop() sentinel, it creates a NoOpRequestCallback or NoOpResultCallback and writes it back with updateCachedValue. All of that depends on the concrete implementation class and its cache helpers, not on the public Composer interface.

I plan to keep the logic exactly as it is and change only the types and the calls. The casts and the local become Composer. The slot read becomes rememberedValue and the write becomes updateRememberedValue, and the sentinel comparison against getCrop() stays unchanged. I considered dropping the cast entirely, since $composer is probably already a Composer. Swapping the cast type keeps the change small and shaped the same as before, so I will do that. I also need to check that shouldExecute, changedInstance and the other calls made on composerImpl can be called on Composer. If one of them is only on ComposerImpl, this will not compile. Once no use is left, the ComposerImpl import goes away.

I am not touching the v3 handling or the $dirty arithmetic. The defaults path matters most here. The remembered callback must still be created once and then reused, so the sentinel check has to line up with what rememberedValue returns for an empty slot. I should confirm that getCrop() is that same sentinel. The same conversion applies to the other composables that use this pattern, such as the map markers, the lifecycle event handler, the search-in-zone button and the service step view, so none of them keeps a ComposerImpl cast.

A test should pin down three things. First, a default callback stays the same instance across recompositions. Second, when none of the passed arguments change, the body is skipped. Third, when an argument does change, the body runs again. In the lifecycle handler, a changed owner or a changed onEvent should still rebuild the effect lambda.